MainActivity hard-codes two values that are defined elsewhere: the QR-code failure message id 278 in its handler switch, and the JPUSH_MESSAGE permission string passed to registerReceiver. If either definition changes, MainActivity silently drifts out of sync. It should refer to the shared definitions instead.

MainActivity's handler switches on the literal 278 to show a toast from msg.obj. That 278 is the value NetWorkTask reports QR-code failures with as MSG_QRCODE_FAILED. Because that constant is package-private, MainActivity probably copied the number. The broadcast receiver registered in onStart also spells out "com.fentetix.gallery.permission.JPUSH_MESSAGE" by hand, and ShowPicActivity and GalleryActivity do the same. A typo or a rename in any of these places would break things without a compile error. The switch case would never fire, or the receiver would demand a permission that no sender holds.

I will make MSG_QRCODE_FAILED public and use it as the case label. It is still a compile-time constant, so it is valid in a switch. For the permission I will use the generated Manifest.permission.JPUSH_MESSAGE. I still need to check that the manifest declares that permission, so the field exists, and that Manifest is resolved to the app's class and not android.Manifest. The same permission swap belongs in ShowPicActivity and GalleryActivity. Behaviour should not change: a failure message should still produce the toast, and the receiver should still get pic.update broadcasts that are protected by the permission.